In the company search results list, the row click handler casts mClickListener to CallbackWrapper and stores it in a local named pagedListAdapter. The name is misleading: the value is the click callback wrapper that carries the dialog, not a paged list adapter. A second local, clickPagedAdapter, really is the adapter, so the two are easy to mix up when reading or changing this code. The local should get a name that says what it is. How a click behaves, including premium companies opening their profile and others showing an address dialog, must not change.

Today onClick casts mClickListener to CallbackWrapper and names the result pagedListAdapter. It then reaches through its dialog property for almost everything. It passes the dialog to CompanySearchDialog.getCompanySearchAdapter to get the real adapter, clickPagedAdapter. It uses the dialog again for getAppContext, for the gson instance handed to CompanyAddress.getAddressesArr, and for getDialogMessage and activity when it builds the DialogFactory. So the object called pagedListAdapter is only ever used as a holder for the dialog. Its name suggests the adapter, and that adapter sits one line away under a different name.

I'll rename the local to clickHandler, which matches what it is: the wrapped click callback. I'll update every use inside onClick. I'm not restructuring anything. Hoisting the dialog into its own local would also read well, but it widens the change beyond fixing the misleading name, so I'll leave it. The unchecked cast stays, along with the comment warning that mClickListener must be set to a CallbackWrapper first. Every expression resolves to the same object as before, so this is a pure rename.

Nothing else has to change with it, since the variable is local to onClick. I should still grep the project for other locals named pagedListAdapter that follow the same pattern. The behaviour worth pinning in a test stays as it is. A position outside 0 until itemCount yields no item and opens nothing. An adType of 2 starts CompanyProfileActivity with companyId and companyName. Any other adType shows the details dialog with the main address first, and a null main address becomes an empty string. A compile and a quick pass over those cases should be enough.